The shared dispatcher classes that the charge dialog and many other screens call into are named after one feature plus "AndOtherActions" or "AndOtherCallbacks". That reads as if each class belongs to that one feature, when in fact each one serves many unrelated owners, picked by an integer id: the wallet-gold callback class, for example, also handles room game permission clicks. The names should make plain that these are merged multi-owner dispatchers and follow one consistent pattern everywhere they are used. Behaviour, ids and call order must stay exactly as they are.

Right now BaseChargeBottomDialog reaches its behaviour through small dispatcher objects built with the dialog as owner and classId 0. It builds them for the lazy dialogManager and walletHandler, the two double-click items in the more-menu popup, the confirm and help buttons, the first-charge and recharge-state observers, the gold event listener and the diamond-convert click. Each class's invoke runs a when on classId and casts owner to the type that branch expects. In ChargeWalletHandlerAndOtherActions, for instance, branch 0 builds a BaseChargeBottomDialog.WalletInfoHandler, branch 1 drives the music play-mode icon in RoomMusicListActivity, and any unlisted id casts owner to MessageFragment.

The problem is naming. A reader who sees ChargeWalletGoldAndOtherCallbacks(this, 8) in RoomGameAuthFragment, or ChargeConfirmAndOtherActions(this, 5) toggling a like in WhisperNoteInfoDialogFragment, will expect charge or wallet logic. In fact those ids route to game-permission clicks and whisper-note likes. "AndOther" hides how much the class really does. I want a suffix that says outright that the class is a merged dispatcher: MergedActions for the no-argument ones and MergedCallbacks for the ones that take a value. The feature prefix stays, so the classes remain easy to find. This affects ChargeDialogManager, ChargeWalletHandler, ChargeDiamondManagement, ChargeGivingBill, ChargeConfirm, ChargeHelp, ChargeFirstChargeInfo, ChargeRechargeState, ChargeWalletGold and ChargeDiamondConvert in this dialog. It also affects MainMeLegendAnim, UnionNoticeSave and RecentChatNimLogin, which other screens import.

I could split each dispatcher into one class per owner, which would make the names honest automatically. But that touches every branch and every owner cast, and it risks changing behaviour in screens far from the charge flow. A pure rename keeps every classId, every branch body and every cast intact, so the runtime path stays the same. Splitting can come later if it proves worth it.

The main thing to protect is the id contract. Every call site must keep the id it passes now: 0 throughout this dialog, and 8, 7 and 5 in RoomGameAuthFragment, plus 6 in its observer and 6, 5 and 6 in the whisper-note fragment. A wrong id in the wrong class would land in another branch, or in the MessageFragment fallback, and throw a ClassCastException at runtime rather than fail at compile time. Comments that name these classes also need updating so they don't go stale: the one in refreshWalletInfo that says the gold event sets tvGold, and the id notes in WhisperNoteInfoDialogFragment. BaseChargeBottomDialog probably shares the com.pay package with these classes, so it likely needs no import changes, but files in other packages need their imports rewritten. I should also search for the old names in keep rules, string references or reflection, since a rename there would fail silently.

Beyond this file, every other caller and import of the renamed classes has to move in step, and the class declarations themselves get the new names with their bodies unchanged. Afterwards a project-wide search should find no remaining "AndOtherActions" or "AndOtherCallbacks".

For testing, the build has to compile cleanly, which proves every reference resolved. Beyond that, a test should check that in the charge dialog dialogManager still yields a DialogManager and walletHandler a WalletInfoHandler bound to that dialog. It should also check that confirm, help, diamond-convert and the two popup double-clicks still run their existing actions. A check on RoomGameAuthFragment's adapter listeners and the whisper-note like and follow buttons would confirm that ids outside the charge flow still reach the right branches.